The wink list adapter talks to the backend through callback, call, response and request-body types whose names (e8.d_2, e8.b_2, e8.F_2, Q7.B_2, Q7.H_2) and methods (T, a, b) say nothing about what they are. That makes favorite, delete, super-like check and super-like send hard to read and maintain. It also makes the adapter inconsistent with the sibling adapters and fragments being moved to the same style. These requests should be written against the standard Retrofit callback API and OkHttp body types, with unchanged behavior: same spinners, same success checks, same failure handling.

Every network action in WinkListAdapter3 is made on apiService and then handed to a method called T with an anonymous e8.d_2 subclass. That subclass overrides a(call, Throwable) for failures and b(call, response) for results, and the call and response parameters are typed e8.b_2 and e8.F_2. The super-like send also builds its JSON body through Q7.B_2.d and Q7.H_2.d. Nothing in those names tells a reader which is the failure path and which is the success path. The only clue is the Throwable parameter. That is the whole problem here: the logic is fine, but the vocabulary is opaque.

The same request pattern is being moved over in WinkReceivedAdapter, ProfileDetailFragment2 and ReportAbuseFragment2. There, T becomes enqueue, d_2 becomes Callback, b_2 becomes Call, F_2 becomes Response, B_2 becomes MediaType and H_2 becomes RequestBody. The failure method a becomes onFailure and the result method b becomes onResponse. I want this adapter to use exactly that mapping, so anyone reading across the files sees one API.

The other files swap their imports. This file never imported the opaque types. It wrote them fully qualified inline, as e8.d_2 and Q7.B_2. The smallest faithful edit is to keep that inline style and write retrofit2.Callback, retrofit2.Call, retrofit2.Response, okhttp3.MediaType and okhttp3.RequestBody in place. That leaves the import block alone. I considered pulling the four nearly identical callbacks into a shared helper, since each failure branch is just call.cancel() plus hiding progress. I'm not doing that: it changes structure, and the goal is a rename with no behavior drift.

The callback bodies stay as they are. On failure, each request still cancels the call and hides the progress indicator, and the list is left untouched. On response, the adapter still hides progress first and then reads the body. For addFavorite and addSuperLike, an error message of exactly one space means success. For deleteListItem, the check is whether getMsg() is non-empty. For checkSuperLikeCount, the count arrives as a string, and non-numeric text throws inside the try. I'm careful not to touch these comparisons, because the " " versus "" difference between endpoints is easy to "fix" by accident.

Some member calls keep their current names: the body accessor apiResponse.a() and the factories MediaType.d and RequestBody.d. The sibling files make the same choice, for example response.a() in WinkReceivedAdapter and okhttp3.MediaType.d in ReportAbuseFragment2. Whether those names resolve on the standard types still needs a look once everything builds together. The ApiService method signatures also need to return retrofit2.Call, or the enqueue calls won't compile. That is probably part of the further changes elsewhere.

A test should pin down behavior rather than names. With a mocked ApiService returning a controllable call, a failure callback must hide progress and leave the adapter's data unchanged. An addFavorite or addSuperLike response whose error message is a single space must take the success path. Any other text must take the error path. A delete response with an empty message must be treated differently from a non-empty one. A non-numeric super-like count must not crash the adapter. Finally, the send path should still post a JSON body with the "application/json; charset=utf-8" media type.